Playback in the app is fragile around connecting, releasing and shutting down. A pause, play, seek or play-stream tap that arrives before the media browser connection completes throws instead of being ignored. After the last screen releases the controller and a fresh one connects, listeners can see the same session state reported twice in a row. When radio artwork arrives after media without artwork has started, the service crashes instead of dropping the stale image. A destroyed service also keeps hold of its player. All four paths should hold up quietly, and a regression test should cover them.

In PlaybackController, sendPause, sendPlay, seekSession and playUrl all call mediaController.getTransportControls() with no null check. mediaController is only set once the browser connects, so an early tap throws. I'll guard each with a null check so the call is dropped. I won't queue the action, because replaying a stale tap after connecting seems worse than ignoring it. On release, both paths call browser.disconnect() and clear the instance, but they never unregister controllerCallback from the media controller. The old controller probably keeps forwarding session changes next to the new one, which would explain each state reaching the listener twice. Unregistering when connectCount reaches 0, in both release paths and only when mediaController is non-null, fixes that.

In AudioPlaybackService, the late-artwork check calls currentArtworkUrl.equals(artworkUrl). When the current media has no artwork, currentArtworkUrl is probably null, so the call throws. Switching to TextUtils.equals keeps the rule that a bitmap applies only while its URL still matches the current metadata, and it handles null on either side. onDestroy releases only mediaSession. I'll call stopPlayback() first so the player is let go, which I expect clears the player field. I still need to confirm that stopPlayback is harmless when nothing is playing.

The test does the following. It destroys the main screen so no other connections are held. It connects a fresh controller and calls pause() before the connection callback runs, then waits for a state. It releases, reconnects with a new instance, plays radio, and asserts that no two consecutive states are equal. Next it grabs the radio art URI, plays a stream with null artwork, and sends an image intent with the old URL, asserting the session's art bitmap stays null. Finally it calls onDestroy and asserts the service's player field is null.